The Detacher's settings-related actions (cases 15, 16 and 17) still set the target state to a SettingsTab value for licences, downloads and settings. The navigation now takes a NavTarget. These actions should hand over the matching navigation destination so the screens open correctly.

In Detacher, cases 15, 16 and 17 each build a local from SettingsTab.LICENSES, SettingsTab.DOWNLOADS and SettingsTab.SETTINGS and write it into target with setValue. They also read AppGlobals.lightColors, which seems to be there only to make sure AppGlobals is initialised. The library composable's documentation now says actions 15 to 17 go to NavTarget SETTINGS, LICENSES and DOWNLOADS. Whatever reads the state behind target therefore probably expects a NavTarget. A SettingsTab written there would not match on the reading side, so those buttons would do nothing or fail a cast.

The smallest fix is to change the local's type and source to NavTarget and keep the same constant names, so the case-to-destination mapping does not change. The colours read and the unit return stay as they are. I should check that NavTarget declares LICENSES, DOWNLOADS and SETTINGS. I should also check whether any other user of SettingsTab still writes into this state. A test should fire actions 15, 16 and 17 and assert that target holds NavTarget.LICENSES, DOWNLOADS and SETTINGS in that order.